The Robolectric job tests for mileage, expenses, approvals and attachments each carry their own private copies of the same small UI helpers. These helpers find a visible TextView by its exact text, find a shown fragment by type, and walk up to a clickable parent. The copies have already started to drift: one of them does not look inside child fragments. I want these tests to share a single version of each helper, so that a fix or improvement lands everywhere at once. The tests themselves should keep behaving exactly as they do now.

DriveJobsTest currently defines two private static helpers at the bottom of the class. viewWithText walks a view tree depth-first and returns the first TextView that is shown and whose text equals the given string. fragment scans the activity's support fragment manager and one level of child fragments, and throws an AssertionError naming the type if nothing matches. The tests use viewWithText with TestBackend.idleUntil to wait for text like "Stockholm - Uppsala" or "Customer visit", and click the parent of the "Stockholm - Uppsala" row. formOf uses fragment to reach BaseEditableMileageFragment. ExpenseJobsTest, SendAndAllocateJobsTest and AttachmentJobsTest hold near-identical copies, and SendAndAllocateJobsTest also has clickableParent. AttachmentJobsTest's fragment only checks top-level fragments.

Rather than keep patching each copy, I'm moving them into one test utility, com.velralin.Screens. I'm keeping fragment's name, and viewWithText becomes withText so call sites read naturally with a static import. In DriveJobsTest that means two static imports, call sites switched to withText, formOf and the details test calling the imported fragment, and the private methods deleted. I'm not choosing a base test class because these tests already differ in setup; static helpers keep them independent.

The shared fragment should search child fragments too, since the mileage and expense tests need that. For AttachmentJobsTest this is a superset of its old behaviour. The search order changes slightly, though: a child of an earlier top-level fragment could now match before a later top-level one. That probably doesn't matter there, but it needs a look. withText must keep the isShown check and exact contentEquals matching. Without them, hidden rows could be returned and idleUntil could stop waiting too early.

After the move, imports like Fragment, FragmentActivity, TextView and ViewGroup may go unused in DriveJobsTest and need checking; View is still used for the parent cast. No new test is needed. The existing job tests, such as the distance assertion of "71" after picking a route, should still pass unchanged, and that confirms the shared helpers match the old ones.